The setters in DeviceInfo take parameters with meaningless names such as str, d and z, so their signatures don't say what each argument is. The parameters should be named after the fields they set, with no change in behaviour, for readability and consistency with AdSessionState.

In DeviceInfo, setName, setPrefix, setRate, setEnabled, setTitle and setFlag each take one argument with a placeholder name and store it in the matching field through this. I'll rename each parameter to match its field: name, prefix, rate, enabled, title and flag. The bodies already qualify the field with this, so the renamed parameter shadows the field without changing what is assigned. Visibility and final modifiers stay as they are. The types also stay the same, including setRate taking a boxed Double while the field is a primitive double.

I'm doing the same pass in AdSessionState. There, several setters assign the field without qualification, for example sessionToken = str. Once the parameter shares the field's name, that line would assign the parameter to itself. Those assignments need this. added in the same step, and that matters more than the renaming here. A simple test should call each setter and check that the matching getter returns the new value, which would catch any self-assignment.